ElevationOverlay is harder to read than it should be. Its public getOverlayColorForElevation method names its float parameter "color", even though the value is an elevation that gets added to the view's elevation. That misleads callers and anyone reading the signature or generated docs. The overlay alpha and blend methods also copy values into throwaway locals that add nothing. The parameter should carry an accurate name and those methods should read more directly. Every caller should see exactly the same behaviour.

Right now getOverlayColorForElevation takes a float named color, adds it to getViewElevation(view), and passes the sum to getOverlayColor. The name is plainly wrong, because the value is an elevation offset. I'm renaming it to elevation. Java parameter names aren't part of the call signature, so positional callers don't change. The public API, documentation and IDE hints get clearer.

calculateOverlayAlpha copies this.displayDensity into a local with the same name, which shadows the field for no benefit. I'll read the field directly, in both the non-positive guard and the log1p(elevation / displayDensity) term. The guard still returns 0 when density or elevation is at or below zero, so the division-by-zero protection and the cap at 1.0 are unchanged. The worked example in the comment stays accurate. blendOverlayColor stores calculateOverlayAlpha(elevation) and Color.alpha(color) in locals, each used once, so I'll inline both calls. The order and the result of the blend stay the same. The opaque copy of the color is blended against surfaceColor, and the original alpha of the input is put back afterwards. I'm not considering a larger restructuring, because the goal is readability with identical output.

This is a pure refactor, so no other code should need changes, though a quick search for named-argument use in any Kotlin callers is worth doing. Tests should pin down the behaviour. calculateOverlayAlpha should return about 0.069 for density 2 and elevation 4, and 0 for zero or negative density or elevation. blendOverlayColor should keep the input's alpha. getOverlayColorForElevation should add its argument to the view's elevation.